Our click-debounce helper is used on almost every screen, but it is awkward to use. Its name is long and reads like a platform setter. Some places call it as a view extension and others as a top-level function that takes the view as an argument, so the same idea looks different from file to file. The text-watcher helper has the same problem. I want one short, consistent helper that reads naturally at the call site, adopted everywhere in the app, with exactly the same click behaviour users get today.

In this transaction history activity, several controls go through the current single-click helper. The retry text on the empty view calls adapter.retry(). The title text opens DateFilterBottomSheet. The summary text opens CardTransactionSortingBottomSheet. The clear-filter icon resets the sort label and hides itself. The toolbar icon goes back. None of these handlers need to change. Only the way the debounced listener is attached changes, so for this file it is a mechanical switch of the import and the five call sites.

The real work is across the project. SettingsActivity uses the top-level form with the view passed as an argument, so it has to become a receiver call on binding.clPin. KomisiAgenInfoDialog passes function references positionally. The new helper probably takes another parameter before the lambda, so those calls need a named action argument to bind correctly. Trailing-lambda call sites are unaffected either way. The text-watcher helper gets the same treatment in NewPaymentPinActivity. I'm choosing a full rename over keeping the old name as a deprecated alias. Two names for one thing is exactly the inconsistency I want to remove, and the call sites are few enough to migrate in one go. The old entry points still need a check that nothing else references them before they go.

Two behaviours have to carry over exactly. Debouncing must behave as before. Setting a listener must still replace the previous one. TransactionHistoryAdapter rebinds on every bind so a recycled holder reports its current item, and NewPaymentPinActivity installs an empty lambda specifically to cancel an earlier action. A test should check three things: a rapid double tap fires the action once, a second registration overrides the first, and an empty handler leaves the view doing nothing when clicked.